The favourites test only checks that tapping a favourite opens its product. Nothing covers removing a product from favourites. A user should be able to tap the heart on a favourite card and see the product drop off their list, and the server should forget it as well. This needs an end-to-end check so it cannot quietly break.

Right now the test signs in, goes through Account to the favourites screen, taps "Apples" and waits for the details screen to show "Crisp red apples". That proves navigation and nothing else. The remove path has no coverage. That path is the heart on each card, which talks to the server and should update the list. I'll extend the same scenario and rename it to cover both behaviours. That way sign-in and navigation are reused, and it runs on the favourites activity that is already open.

After the details check, I tap the first clickable that follows the "Apples" text using AppStart.clickAfter, since the heart has no label of its own. I then check the server, not just the UI. A small helper fetches "api/customers/favourite-products" with AppStart.serverGet, parses it with JSONArray and collects the ids. The server call is asynchronous, so I poll with waitUntil until the list is empty instead of asserting right away. Last, the favourites screen's texts must no longer contain "Apples". The test also relies on "Apples" being the only favourite, because it waits for the list to be empty rather than for that one id to be missing. This assumes the seeded data holds exactly one favourite, and I still need to confirm that in the fixture.